The app-open ad manager does not work end to end. Asking it to load an ad never reaches the network: it only checks whether an ad is already cached, so the loader listener never hears of a success or a failure. The class that relays show, dismiss, click and impression events back to the manager also reads and writes manager state under names the manager does not expose. I want loading to go through the app-open loader, with the result (including a no-fill) reported to the manager's loader listener. Showing and dismissing should keep the manager's state correct and start the next preload.

The forwarder holds a reference to its DaroAppOpenAdManager and touches four pieces of its state. These are the listener, a showing flag, the cached ad holder and the auto-preload flag. It reads them as `l`, `g`, `e` and `i`, and it preloads through a static `_access$preload`. The Kotlin manager has none of those names. It has `adListener`, `_isShowing`, `cachedAd` and `autoPreload`, all private, and `preload()` is private too. The forwarder therefore cannot reach the state it is meant to update. AppOpenAdLoadListener has the same problem with `e`.

On the manager side, I'll expose exactly those four as `@JvmField internal` so Java in the same module reads plain fields. I'll also make `preload()` callable. The alternative of adding getter and setter pairs, or keeping a synthetic accessor, adds indirection for a handful of flags that only these two collaborators touch. The forwarder then just uses the real names. `onAdImpression` and `onAdClicked` assign `adListener` to a DaroAdListener local, which probably works because DaroAppOpenAdListener extends it; I'll confirm that. Dismissal keeps its order. It clears `_isShowing`, drops `cachedAd` only if the holder still wraps this same ad so that a newer cached ad survives, notifies the listener, and only then preloads if `autoPreload` is set.

Loading also has to become real. `loadAdInternal` should keep its job in `loadJob` and, under the mutex, call into the loader whenever no usable ad is cached. It should forward success or failure to `loaderListener` before running the callback. A new `requestAd` builds a DaroAppOpenAdLoader with an AppOpenAdLoadListener. That listener now takes a DaroAppOpenAd directly instead of casting, caches it, and destroys the previous ad. The Logger calls move to AdLogger. AppOpenAdHolder and AppLifecycleObserver need their own definitions.

A Robolectric test should build a manager with a loader listener and call `loadAd()`. It should then pump the main looper until a callback arrives, and assert that no ad loaded, the failure carries code 3, and `isAdAvailable()` stays false. Worth pinning separately: a dismissal of an older ad must not clear a newer cached one, and `_isShowing` must flip true on shown and false on show failure and dismissal.